The online wallpaper store screen is out of step with the rest of the online store. It still imports the catalog classes (OnlineCache, OnlineGroup, OnlineItem) from their old package, which those classes are leaving, so it will stop compiling. It also fetches the wallpaper catalog and clears the image memory cache through calls with unclear, single-letter names that nobody can read or maintain. The theme and password stores are moving to one shared way of loading the catalog. The wallpaper store should build against the moved catalog classes, use that same loading approach, and read clearly, with its behaviour unchanged.

Right now, when the device is online, the wallpaper screen fetches the catalog from AppConfig.getOnlineUrl("wallpaper") through org.cyvirix.lib.c.a.a, passing an anonymous a_2 callback. That callback has two overloads named a: one takes the JSON string and one takes an Exception. On success it posts the merge through a new Handler, so the work runs on the looper of whichever thread delivers the callback. On failure it only prints the stack trace. In onStop it posts e_2.a(this).e() to the main looper to clear Glide's memory cache. The catalog classes come from onlinestore.data. They now live in onlinestore.resource, where OnlineCache also parses the groups and writes the cache file, so the old imports break the build.

The theme and password screens are switching from AsyncHttpRequest to HttpLoader with a LoadListener, so I'll use the same pattern here rather than keep this screen on its own helper. I'll build the loader with the wallpaper URL, attach the listener, and implement onSuccess and onFailure with the same bodies as the two old a overloads. Then I'll call loader.load() as a separate step. That call matters: the old static call seemed to start the request as soon as it was made, but with this loader nothing happens until load() runs, and it has to come after setListener so the result isn't missed. For onStop I'll write Glide.get(this).clearMemory(), which is what the other screens use for the same job, and keep the post to the main looper. Unlike those screens, this one has no disk-cache clearing, and I'm not adding any.

A few behaviours stay as they are. The onSuccess comment still holds: a null or empty response leaves the current list untouched. The Handler is still created on the callback's thread. That probably needs a look at which thread HttpLoader uses for callbacks, because a thread without a looper would make new Handler() throw. The offline branch still only shows the warning toast. Apart from the theme, password and wallpaper screens, other classes may still import from onlinestore.data and will need the same package update; a project-wide search should find them.

A test should pin down several things. When the device is connected, the wallpaper URL is requested exactly once, and only after the listener is attached. A valid response runs the same merge as before. An empty response leaves the list unchanged. A failure is swallowed after the stack trace is printed. onStop clears Glide's memory cache on the main thread. A compile check over the new import paths would catch any screen still pointing at the old package.